The generated query classes in the storage package are written against short, opaque types like d_2, h_2 and B0.c_2. They use one-letter calls such as h(), w(), i(), a() and b(). Some sibling classes already use a different set of core types. Because of this, nobody can tell what these classes do without the comments, and the query layer is inconsistent. The app database setup should use the standard SQLDelight runtime and Android driver throughout, with readable names, while keeping queries and table notifications behaving as they do today.

Today AppdataFilesQueries takes a d_2 driver and extends h_2. Its getAll builds a B0.c_2 through B0.d_2.a, listening on "appdata_files". It reads the driver through h(). insert runs SQL via h().w with two string binds, a(0, …) and a(1, …), then calls i() to emit "appdata_files". The comments are all that explain these names. LandscapeGroupQueries and JsonMapQueries have the same shape. LandscapeQueries, LandscapeShowcaseQueries and LocationQueries instead sit on app.db.core types. The real need is one coherent dependency on the SQLDelight runtime.

I map each opaque piece to its SQLDelight counterpart, going by what each comment says it does. d_2 becomes SqlDriver and h_2 becomes TransacterImpl. B0.c_2 becomes Query, and the B0.d_2.a factory becomes the Query(...) function with the same identifier, table array, file name, label and SQL. h() becomes driver, w becomes execute, and C becomes executeQuery. i becomes notifyQueries, a becomes bindString, and b becomes bindLong. I don't add a wrapper layer that keeps the old names: that would preserve the unreadability I'm trying to remove.

The identifiers, SQL text, parameter counts, bind indexes and emitted table names must stay exactly as they are. Otherwise listeners stop firing or binds shift. Custom Query subclasses such as GetQuery and LocationQuery will probably have to override addListener and removeListener for their table. DatabaseFactory has to build an AndroidSqliteDriver from the schema, and LandscapeShowcaseQueries moves to the LandscapeShowcase data class. The other query classes in the project still need a look.

A test should insert into appdata_files and check that getAllFiles returns the row. It should also confirm that an active getAll query is notified after insert, and that INSERT OR REPLACE keeps only one row per key.